Each message screen builds its request addresses from full hard-coded server URLs, and different screens point at different hosts. Switching servers means hunting through every screen. All request URLs should come from one shared base address so the backend can be changed in a single place.

Right now the account-remind fragment's getURL switches on STATE and returns a complete literal URL for each case: the message list with mtype=3 and page=0, delete by messageID, and the ignore-all endpoint. The host is baked into each string. Sibling fragments and activities carry their own literals, often with a different host, so the app probably talks to inconsistent servers depending on the screen. The fix is to build every URL from the shared base URL constant in the application's constant class, importing it here, and to keep only the path and query.

I keep the paths exactly as they are, including the odd "ingoreAll" spelling and its trailing spaces, because changing them could break requests the server currently accepts. The same edit is needed in the other message fragments, the order, account, settings and expert screens, and in any log line that prints a URL. A test should check that each STATE produces the base address followed by the unchanged path, and that messageID is still appended to the delete query.